The arm-rendering hooks in PlayerEntityRendererMixin fetch the player model through a roundabout double cast, once for each arm. It is noisy, probably produces an unchecked-cast warning, and hides the intent. Tidy both hooks so the model lookup reads plainly, with rendering behavior unchanged.

Right now onRenderRightArm and onRenderLeftArm each cast `this` to class_1007 and store it in a local `renderer`. They then call method_4038 and cast the result through Object back to class_591<class_742>. If method_4038 on that renderer already returns a model typed for class_742, the second cast is redundant and is probably the source of an unchecked warning. The Object-to-class_1007 cast on `this` is still needed, because a mixin class is not statically a subtype of its target. So I keep that cast and drop only the one on the return value. I also inline the `renderer` local, since each hook uses it once.

I need to confirm that method_4038's declared return type really is class_591<class_742> for this renderer. If it is not, the assignment will not compile without a cast. Nothing else changes. Both hooks still pass the same arm and sleeve parts to renderWeatheringArm: field_3401 and field_3486 for the right arm, field_27433 and field_3484 for the left. A check that the overlay still draws on both arms in first person is enough.